Several screens refer to shared Compose pieces in ComposeComponentsKt by names this class does not provide. The cancel sheet reads its colours as a, b, c and calls the banner and tag as c and d. The profile screens call TagChip, the profile and credit screens call StatusChip, and the consult list calls showLabeledText. Those callers cannot link or render today. The class should answer to each of those names, and each should draw exactly the component it already corresponds to.

ComposeComponentsKt already holds the real components: MessageBanner, statusTag, selectableChip and EmptyState, plus the colorPrimary, textPrimary and textSecondary colours. The callers just use other names. Renaming the existing functions would break whoever calls them by their current names. So I'll add thin static forwarders and constant aliases that delegate, keeping one implementation of each component.

The sheet's colours become a, b and c, aliasing colorPrimary, textPrimary and textSecondary. c forwards to MessageBanner with a d5.a_2 click handler. Bit 1 of defaults means no handler is supplied, and I pass defaults through untouched so the target applies that default itself. d and TagChip both forward to statusTag. StatusChip forwards to selectableChip. showLabeledText forwards to EmptyState, which takes only changed and no defaults word.

The wrappers take androidx Composer, but MessageBanner, statusTag and selectableChip probably declare as.p_2, so I cast there. I need to check that cast holds for the composer actually passed in. The changed and defaults bits must pass straight through, or skipping and default handling shift.

Other places are being reshaped the same way, with lambdas returning Any? and extra label aliases, and are handled separately. A test should render each alias next to its target and check the output matches. It should also check that c with bit 1 set draws a banner with no click action.